The request classes for posting message attachments call their id parameter `ticketId`, but the value is the id of the message the attachment belongs to. The misleading name invites callers to pass a ticket id by mistake. The parameter and field should be named for what they are, in both attachment request classes, with no change in behaviour.

Today `PostMessageAttachmentRequest` takes an upload key, a filename, an int called `ticketId`, a project id, credentials, a subdomain and an ssl flag. It stores the int in a field of the same name and passes it straight through to `HttpManager.postMessageAttachment`. The class name, and the `HttpManager` method it calls, say the attachment belongs to a message, so `ticketId` is the wrong label. `PostMessageAttachmentFileRequest` has the same mislabelled int and forwards it to `HttpManager.postMessageAttachmentFile`. I rename the constructor parameter and field to `messageId` in both classes.

This is a pure rename. The argument order and types stay the same, so existing callers still compile, and the value reaches `HttpManager` in the same position. Since nothing forces a caller to change, I still need to read the call sites to make sure each one really passes a message id and not a ticket id. The parameter names inside `HttpManager` itself probably deserve the same check. No new test is needed beyond confirming that the id passed in reaches the `HttpManager` call unchanged.